The attachment panel composable, along with its sibling attachment and screen lambdas, types its callbacks with the project's own `functions.Action` and `functions.ValueCallback2` interfaces. Kotlin composables pass plain Kotlin lambdas, so these callbacks do not line up with what callers actually hand over. The callback fields and constructor parameters should accept standard Kotlin zero-argument and one-argument function types, so these slots interoperate with Kotlin code.

Right now `AttachmentPanel` stores `onClick` as an `Action` and `onChange` as a `ValueCallback2`. It takes both through its constructor and copies them into locals again before it recomposes. Going by how they are used, `Action` acts as a no-argument callback and `ValueCallback2` as a single-value callback. Those shapes match Kotlin's `Function0` and `Function1`. I could keep the custom interfaces and wrap or adapt at each call site, but that adds indirection across many classes. Switching the declared types to `kotlin.jvm.functions.Function0` and `Function1` is simpler, and it matches what the Kotlin side probably already passes. `ComposableSlot` stays a project type, since it is not part of this problem.

This is not a change local to this file. `AttachmentBody`, `AttachmentContent`, `ScreenLambda` and `LoginScreenLambda` each get the same import and type swap in their fields, constructors or casts. Every constructor caller that still builds an `Action` or `ValueCallback2` has to be updated, and I still need to check the other users of those two interfaces. The raw `Function0`/`Function1` types keep today's untyped style, so the generic arguments stay unchecked just as they are now. A test should build an `AttachmentPanel` with Kotlin lambdas and check two things: invoking `onClick` and `onChange` reaches them, and the recomposition path still works with the same `flags` and `extraFlags` handling.